When I post a comment on a news item and the reply from the server is lost (a timeout, or the connection drops after the request went out), the app sends the same comment again. The server may already have stored the first one, so the comment shows up two or more times in the thread. A comment should be resubmitted only when the request never reached the server. Any other failure must not lead to a duplicate post.

Right now `NewsDetailPresenter.postComment` chains a plain `.retry(3)` onto `addNewsComment`. That resubscribes on any error, so one tap can post the same content up to four times. A lost answer is the risky case: the server already stored the comment, and then we send it again. The retry was meant for flaky connections, so I'll keep it for the case where that's certain. I'll use the predicate form of `retry` with a `Func2<Integer, Throwable, Boolean>` that returns true only when `count <= 3` and the error is a `ConnectException`. A refused or failed connect means nothing was delivered, so resending is harmless. Timeouts, resets after send, and HTTP errors all mean the server may hold the comment. Those now go straight to the observer's error path. I'm not trying to make the server deduplicate. That needs client-side idempotency keys, which is a bigger change than the retry policy. I'll rewrite the javadoc so it says which errors are retried and why.

In `NewsJobsTest` I'll extend the existing comment flow. I'll ask `BackendServer` to lose the next answer for the comment-add endpoint, post a comment, and wait until its log shows "answer lost". Then I'll let the app settle and fetch the comment list for item 9301 directly through the API. I'll assert exactly 23 entries, one more than the 22 seen before. That pins down that the comment landed exactly once. The fake server probably needs a `loseNextAnswer` hook and a `log()` for this, which still needs a look.